The receipts screen still authenticates employees through the view model's `repository` property. The view model now exposes the same object as `orderViewModel`, so these call sites no longer line up with it and probably no longer compile. Employee authentication on a tapped receipt, on a long press, and in the per-employee receipts view needs to keep working exactly as it does today.

In `PosReceiptsFragment`, three handlers reach the order state through `viewModel.repository`. The tap handler passes it to `ReceiptManager.authenticateEmployee` together with an `EmployeeSelectHandler`. The long-press handler passes it together with a `TableChooserHandler`. `onEmployeeReceiptsClick` stores it in a local and reads `activePosId`. The view model's field is now `orderViewModel`, so I only need to swap the accessor at these three places. Nothing else in the flow changes: the 800 ms re-enable debounce, the handler objects and the `true` returned from the long click stay as they are.

In `onEmployeeReceiptsClick` I keep the local named `repository` and only point it at `orderViewModel`. Renaming it would spread into the rest of that method for no behavioural gain. I still need to check that `authenticateEmployee` accepts whatever type `orderViewModel` has, and that `activePosId` exists on it. If the parameter type changed too, `ReceiptManager` would need adjusting as well. A quick test should show that a tap, a long press and the employee-receipts click each still open the authentication prompt and then continue to the expected handler.